The container info listing in the console prints each remote server's cluster, name, host and port, but not whether the server is currently available. Operators cannot tell from the console which remote servers are up. Show each remote server's availability in that table.

In ContainerCtrlCommand the remote-server section walks bean.getRemoteServers() and prints one printf row per RemoteServerInfo: an index, then cluster, name, host and port, under a matching header row. Availability is never printed. I expect RemoteServerInfo exposes isAvailable(), and the change relies on it. I should confirm that it is really filled in when the bean is built on the container side and sent over JMX, since a flag that is never set would always print the default.

I'll add an AVAILABLE column at the end of both the header and the row format strings, %-10s wide, and pass server.isAvailable() so the boolean prints as true or false. Adding it at the end keeps the existing columns where they are. The header and row formats must keep the same column count and widths or the table misaligns. A test should run this command from the console against a container with a registered remote server. It should check that the header contains AVAILABLE and that the server's row ends with true or false.